Several test classes each repeat the same start-up dance. It consists of launching MainActivity, idling the main looper past the offline notice, connecting to a board and swallowing the connected notice. The copies drift and clutter the tests. The aim is for every test to share one definition of "app started quietly" and "app started and connected", so setup changes happen in one place.

Today TerminalTest starts the app inline with startMain() followed by ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). The connected test then calls connect(board) and notice(). ConnectionTest, SwitchesTest, RgbDimmerTest and JoystickTest each carry their own copy of this sequence. ConnectionTest wraps it in a private start() that has the doc comment about letting the offline notice go by. The real problem is duplication. If the length of the notice wait or the connect steps ever changes, every copy needs editing.

I'll promote two top-level helpers next to Board and connect in the shared test support file: startQuiet() and startConnected(board), which builds on startQuiet(). Top-level functions fit there because connect and notice already live there as MainActivity extensions. Local start() wrappers can simply delegate. In TerminalTest, the connected test uses startConnected and the offline test uses startQuiet. The TimeUnit import becomes unused and should go, while ShadowLooper is still needed for the later idleMainLooper() call. The tests' behaviour must stay identical, so the existing assertions are what pin this down.